When BaseFriendsFragment is recreated from its arguments alone, for example after the process is killed and restored, the map-shared and sign-in classes passed to newInstance are lost. They come back null, so any flow that needs them after restore cannot work. The fragment should keep both classes through recreation, just as it keeps the uid, name and fragment flag. Separately, the check-new-friends listener on FirebaseManager outlives the fragment. It should be cleared on destroy like the other friend listeners.

Today newInstance writes UID, NAME and Is_Fragment into the arguments bundle, but assigns mapSharedClass and signInClass only as plain fields. The doc comment admits this: a fragment rebuilt from its arguments has those classes null. setRetainInstance covers configuration changes, but nothing restores the fields when the system builds the fragment from its saved arguments. Class is Serializable, so the simplest fix is to put both classes in the bundle with putSerializable. I then read them back in the same place isFragment is read from getArguments, casting back to Class<?>. I'll keep the direct field assignments in newInstance, so nothing changes if code reads the fields before that point. Whether any code does, I still need to check. If null was passed for either class, the bundle entry is null and the read gives null again, the same as today. The doc comment needs rewording to match.

In onDestroy the fragment clears friendListener, friendsListener and updateFriendListener on FirebaseManager, but not checkNewFriendsListener. That listener probably holds a reference to the destroyed fragment and could call back into it, so I'll clear it too. A test should recreate the fragment from its arguments alone and assert that both classes are non-null and equal to the ones passed in. It should also assert that checkNewFriendsListener is null after destroy.